Three things go wrong in the call-centre plate-correction dialog. Once the grid of in-park vehicles is scrolled, tapping a photo can animate from the wrong cell. If a page of records fails to load, scrolling on never asks for that page again. And after a look at the province keys, the letter position accepts digits. The lane camera player has similar gaps: stopping while its address is being fetched, a failed address fetch, and closing the home screen during playback all leave it in a bad state. Operators should get the right photo, retries, clean plates and players that truly stop.

In the plate-correction dialog, the transition's getViewAt looks up a cell with layoutManager.getChildAt(position + 1). The + 1 skips the XRecyclerView header, but getChildAt counts attached children, not adapter positions. Once the grid scrolls, the first attached child is no longer position 0, so the photo the transition starts from belongs to another car. findViewByPosition takes the adapter position, which is what the grid index means. It also returns null for a cell that is off screen, and getViewAt already handles null.

The load-more callback raises curPage before the request and only handles success. On a server error the footer stays in its loading state and the page number stays raised, so the next attempt skips the failed page or never fires. Overriding onError to step curPage back and call loadMoreComplete makes the next drag ask for the same page. In KeyboardPopup, the province view's "ABC" key always puts letterListener on the number view, and letterListener passes digits through. So a popup opened in letter mode loses its digit filter after one trip to the province keys. I mean to remember the listener chosen by the flag and restore that one.

The player problems sit in RtspPlayer and the screen that owns it, and I still need to look there. Probably the address callback starts playback without checking whether a stop came first. Probably a failed fetch leaves the ExoPlayer alive and reuses it, and the heartbeat timer outlives the activity. The tests should describe outcomes, not that code.

Most of the work is in this test class. Several tests need a backend route that misbehaves once. BackendServer's route map is private, so replaceRoute reads the routes field by reflection, keeps the old route and puts in one built from it. An @After hook restores the old route. It also clears robolectric.createActivityContexts, which the scroll test turns on because the transition measures the screen through a display-bound activity context. failNext throws an IOException on the first request only. answersDelivered waits until OkGo's dispatcher has no running calls and then idles the main looper, so answers are handled before the assertions run.

For J18, a shared helper opens the dialog on an answered robot call and waits for the two in-park requests. The scroll test adds nine more entries, skipping index 5, which is the existing 京A12845, so the grid overflows the screen. It lays the dialog out at full screen size, drags, taps 京A12840's photo and checks that the animator's from-view is that ImageView. The retry test fails page 2, drags again, and checks that the fourth request has curPage 2. The keyboard test taps 京, 字, ABC and then 1, and expects 京B12346, which shows the stray digit was ignored.

For J21, cameraAddressAskedFor sets the second camera to type 3 and moves its rtmp value into a getLiveUrls.do answer. One test holds that answer on a latch, stops the player first, and then checks for a single flow/save with play_state "2" and no toast saying "获取播放地址失败". Another fails the first fetch, waits for the first player's playback thread to die, plays again, and checks for a "1" record and a different player. The last destroys MainActivity, advances 31 minutes past the 30-minute heartbeat, and checks that flow/save was sent only once.